The Scheduler keeps two private overloads for registering a background task. One of them quietly pins every task to level N, regardless of its configured level. That duplicate path can hide a task's real global level. The scheduler should register tasks only through the path that takes an explicit level, so the level is always stated.

Right now Scheduler has two private _addTask overloads. The shorter one takes no globalLevel, always builds the PalioTask with GlobalLevel.N, and reads isActive the same way the other does, as !NOT_ACTIVE.equals(isActive). The longer one takes globalLevel as a String and passes it straight to the PalioTask constructor. Two entry points that differ only in a hidden default invite callers to drop the level by accident. I'm keeping the explicit-level overload and deleting the implicit one rather than merging them behind an optional parameter, because the level should always be stated.

Since the method is private, any caller has to be in this class. I need to find each call to the eight-argument form and either remove it or pass a level explicitly. The constructor is then called with a String level instead of the GlobalLevel.N constant, so I should check that the string form maps to the same N value. A test should pin down that a task registered with level N still ends up in palioTasks with level N and the same active flag.